The handler that a transfer activity calls when receiving a file fails is named as if it marked the start of a transfer. Its arguments and locals have vague or misleading names such as transInfoReq, transInfoSend, transInfoOffer, supported, supported2 and a bare int i. Anyone reading the catch blocks or the chunk-writing path in the device transfer activity is misled about what happens there. The failure handler and the progress handler should have names that say what they do. Behaviour must not change at all, and every caller must still compile and reach the same logic.

Today onTransferStart in TransferBaseActivity does not start anything. It posts an OutNotice with status 7 and builds a SubCmdTransInfo reply. The reply is "pull" when the session is null and "push" otherwise, and its size is -1. The reply is wrapped in an "XFER" CmdResponseInfo, serialized to a JSON string first when the peer's protocol version is below 3. The method sends the reply over the file client when there is no session, then clears the received length and both info contents. It records a FileInfo with status 7 in the transfer history.

Every caller in DeviceTransferActivity reaches it on an error path: both catch blocks around the data connection, and the fall-through at the end of handleFileData when the token is empty or a write fails. The comment on handleFileData already says failures "fall through" to it. So the name is the cause of the confusion, and I want onReceiveFailed instead.

The parameters need the same care. In every call the third argument is the locally saved info, with the name, path and temporary false path on this device. The fourth argument is the info parsed from the remote body or the receive info, and its id, name, path and size belong to the sender. I'll call them savedInfo and receiveInfo in both onReceiveFailed and onTransferProgress. That makes it obvious that notices, renames and history use the saved side, and the XFER reply echoes the received side. The chunk size becomes length. The two booleans become pull, for "no session means we answer as pull", and legacyProtocol, for the below-3 JSON-string encoding. The existing comment on that check stays.

I'm renaming rather than adding a new method that forwards to the old one. The call sites are few and all in DeviceTransferActivity, so updating the four references (three calls and the javadoc) is cheaper than leaving a misleading name alive. The method is public on an abstract activity, so I still need to check whether any subclass overrides or calls onTransferStart. An override would silently stop being called after the rename, and I'd have to rename it there too. The rename does not change the onTransferProgress signature, only its parameter names, so its callers are unaffected.

The logic itself stays exactly as it is. The failure path still reports size -1 and status 7. The progress path still posts status 5 with the percentage computed before adding the chunk. Once the received length is at least receiveInfo.getSize(), it still posts status 6, replies with size 0, renames the false path to the real path, scans the file, resets state and saves history with status 6. I'm deliberately not touching expressions like the division by the announced size, so this stays a pure rename.

A test should pin down that the renamed failure handler behaves identically. With a null session and an open file client, it should send an XFER reply of type "pull" with size -1, using the receive info's id, name and path. That reply should be a JSON string when the protocol version is below 3 and an object otherwise. The handler should reset the received length and contents and store history with status 7. For progress, feeding chunks up to the announced size should produce one completion reply with size 0, a rename from the false path to the path, and history with status 6.